The progress-handling code in DynamicFlowStateHolder is hard to read because its locals and parameters have meaningless names: numbered copies like size2, downloaded2 and status2, and bare ints i and i2 in the logRange override. It is hard to tell which value is the raw input, which has had a default applied, and which has been merged with stored progress. I want descriptive names throughout, so the masking and merging logic can be read and reviewed at a glance. Behaviour, signatures and emitted events must stay exactly as they are.

Three places in this class carry opaque names. In updateProgressWithDefaults, each of the five progress arguments gets a copy with a 2 suffix. That copy is either the caller's value or a default, chosen by a bit in mask: 2, 4 and 8 zero size, downloaded and rate, and 16 and 32 null status and reason. The results go to updateProgress. In logRange, the two ints are i and i2. They are boxed into the status and reason slots of a default update with mask 14, and they are also passed to a new PluginRangeEvent. In updateProgress, the loop builds size2, downloaded2, status2 and reason2. Each keeps the stored value when the incoming one is zero or null, re-reading existing from the progress map each time. The four values then feed DynamicPluginProgress.copy$default.

The problem is that the suffix 2 means two different things. In updateProgressWithDefaults it means "after the mask is applied". In updateProgress it means "after falling back to what is stored". A reader has to work out the meaning in each spot. So I'll name each set by what happened to it. The masked values become effectiveSize, effectiveDownloaded, effectiveRate, effectiveStatus and effectiveReason. The fallback values become mergedSize, mergedDownloaded, mergedStatus and mergedReason. The logRange parameters become fromCount and toCount, which describe the range the listener is given. Renaming parameters of an override doesn't affect the interface contract in Java, so callers of PluginEventListener are untouched.

I'm deliberately keeping this a rename only. The code offers other tidy-ups, such as reading existing once instead of four times, folding the mask arithmetic into named constants, or replacing copy$default with a direct copy call. Each of those risks a subtle change, though. Re-reading the map inside the compareAndSet loop could matter under contention, and the mask value 1 passed to copy$default controls which field is defaulted. Mixing those changes into a readability pass would make review harder, so the expressions stay character-for-character the same. Only the identifiers change. Rate still has no fallback in updateProgress and is still passed as given, as the existing comment says.

The edge cases are the ones the comments already describe. Mask 14 zeroes all three counters but leaves status and reason alone, so logRange still passes fromCount and toCount through in those slots. A stored size of 500 with an incoming size of 0 must still stay 500. A null status or reason must still keep the stored one. Nothing else in the file should need changes, because none of these names escape their method. I still need to check that no reflection or generated code relies on these parameter names, though that seems unlikely for locals.

Tests should pin behaviour rather than names. One test should check that updateProgressWithDefaults with mask 14 reaches updateProgress with zeroed counters and untouched status and reason. Another should check that mask 48 nulls both. A third should check that logRange emits a PluginRangeEvent carrying the same two ints in order. In updateProgress, a test should check that a zero size or downloaded keeps the stored value, that a null status or reason keeps the stored value, and that rate overwrites even when zero. If those tests pass both before and after, the rename is proven neutral.